The interfaces that mirror Foundation's internal bring-into-view and legacy text-input types have misleading names: DragNode, DragTarget, GestureHandler and GestureState. Their doc comments already say they stand for ContentInViewNode, UpdatableAnimationState and the legacy text-input node and adapter. Rename them to match what they model so the suspend blocks that use them read correctly. Behaviour must stay the same.

Today SuspendBlock casts its captured values to GestureState and GestureHandler in the text-input branch (case 4). There it builds a request from the session's view and maps the node's attached layoutCoordinates to screen. In the else branch it casts to DragTarget and DragNode, reads node.delta(spec) into target.value, and runs the animation under a ScrollScope. The names point to drag and gesture handling, but the types are Foundation's ContentInViewNode, UpdatableAnimationState, legacy text-input node and adapter. That misleads anyone reading the casts. DragNode.delta also takes a DragEvent parameter. The call here passes a BringIntoViewSpec, so that parameter should become BringIntoViewSpec.

I am renaming the interfaces in place and keeping their packages, app.drag and app.gesture. That keeps the change a rename, apart from the type of the delta parameter. I update imports and the cast targets here and in WidgetUpdateCoroutine, which builds these blocks with the same order of arguments. There, ObjectUtils.toRect also becomes RectHelper.toAndroidRect. Other users probably exist, so I still need to search the project for the old names. No logic changes, so the existing tests should pass unchanged as long as everything compiles. Tests for the scroll-into-view and text-input session paths would confirm that the casts still line up with the arguments WidgetUpdateCoroutine passes.